When a search term is submitted for a keyword type that already has a token, it gets merged into that token (for example "puzzle" plus "space" becomes "puzzle space") instead of becoming its own token. Each term should be a separate token, and resubmitting an existing one (ignoring case) should toggle it off.

In handleSearchUpdate, the trimmed text becomes targetToken and the code looks for an existing token with firstIndex, matching on token.type alone. So any earlier token of the same type is treated as the one to update, and the documented behavior is to drop it if its value already contains the new text, otherwise to join the two with a space. That explains the merged tokens: type is too coarse a key, and the substring containment check can also remove a token when only part of it matches.

I'll match on token.id instead, which I expect to combine type and text case-insensitively, so the lookup hits only the same token. I still need to confirm how SearchToken builds id. A match then means an exact duplicate, so the branch should simply remove it; the code after the lookup still needs a look so that no joining or containment logic stays behind. I'll rewrite the doc comment to match. Tests should cover that "Fantasy" then "fantasy" removes the token, that two different terms of one type give two tokens, and that the sort-policy call keeps running as before.